The redeem-code dialog calls its logging, string-check, toast and HTTP helpers through short, unclear names such as `i.a`, `q.a`, `t.a`, `com.allen.library.a_2.a` and `com.allen.library.f.e.a`. Nobody reading or changing this file can tell what each call does without tracing it. That makes the empty-input check, the success handling and the error path hard to review. The dialog should read in terms of the helper libraries' own descriptive API. Its behaviour should stay exactly the same: the prompt on empty input, the event reports, the toast on success and dismissing the dialog.

Today `submit()` runs `q.a` on the input text and shows `t.a` with the `mine_input_redeem_code` string if that check fails. `redeem()` builds the API through `com.allen.library.a_2.a(ApiService.class)` and chains two calls both named `.a(...)`. One applies `com.allen.library.f.e.a(new LoadingDialog(context))`; the other attaches the `EncryptedResultCallback`. Logging goes through `i.a`. None of these names says what it does. Worse, the same name means different things in different places: in this dialog `q.a` tests a String for emptiness, but elsewhere in the project `q.a` takes a string resource id and returns text. That overloading is exactly what makes these calls easy to misread.

I map each call to the library name that matches how it is used. `q.a(String)` becomes `StringUtils.isEmpty`, `t.a` becomes `ToastUtils.showShort` and `i.a` with a single string becomes `LogUtils.d`. On the HTTP side, `RxHttpUtils.createApi` builds the API, `.compose(Transformer.switchSchedulers(new LoadingDialog(context)))` handles threading and the loading dialog, and `.subscribe` attaches the callback. I could wrap these in local helper methods with friendly names, but that only adds another layer to trace. Calling the libraries' real API directly is simpler and matches what the other dialogs and views are moving to. I am not changing any logic: the `A1403` reports, the `isVip` and `validity` reads, the `TaggedValue(23, isVip)` post and the `dismiss()` stay as they are.

The edge cases hinge on `isEmpty` meaning what the old check meant. It probably treats both null and an empty string as empty, and does not trim. So an input of only spaces still passes the check and is sent, as I expect it was before. I should confirm that against the library rather than assume it. `getText().toString()` does not return null, so only the empty case matters for the input. For the result string, both null and empty should skip the update branch and leave the dialog open. The same renaming has to happen in every other file that uses these names, or the old imports will no longer resolve.

A test should pin down the following:
- An empty code shows the prompt and sends no request.
- A successful non-empty result posts the tagged event, shows "兑换成功" and closes the dialog.
- A successful empty result leaves the dialog open.
- `onError` keeps the dialog open so the code can be entered again.